Several test classes wait on the main looper for events or results, but they ignore whether the wait succeeded. When something never arrives, the test keeps going and later fails with an unclear assertion, or it passes when it should not. Timeouts should fail clearly with "timed out". The database reset that is copied into each test's setup should also live in one shared place.

In DeviceStackTest, `await` calls `runLooperUntil(8000, 50, 50, done)` and throws away what it returns. `runLooperUntil` returns a Boolean: the shared `callbackResult` helper already wraps it in `assertTrue("timed out", ...)`. That means a condition that never becomes true just runs out the 8 seconds, and the test then continues on stale state. UpgradeTest, FunctionRequestTest, SupportModulesTest and BluetoothModuleTest have the same problem. BasicSupportModuleTest uses its own sleep loop and also never fails on timeout. I'll wrap each of these waits in `assertTrue("timed out", ...)` to match `callbackResult`. Each helper then fails exactly where the wait ran out.

Setup has a second problem. It closes `DbManager.mDataBase` and uses reflection to clear `hasInit`, and that code is copied into several tests. FunctionRequestTest skips the close entirely. I'll move both steps into one helper in the shared devices file so every test resets the database the same way. The tests should still pass where the events really do come. A timeout should now show up as a "timed out" failure from inside the wait.